Listeners set on the generated list item models don't get the information they need. When a model is bound, unbound, or changes visibility, the callback is invoked through methods with unclear names (`a()`, `h(...)`). Most of these calls pass nothing, so a listener can't tell which model, holder, position or visibility values the event concerns. Code that hooks bind, unbind and visibility events therefore can't do useful work. Every such callback should receive the model, its holder, and the relevant position or visibility values.

In this model's `unbind`, `handlePostBind` and `onVisibilityChanged`, a non-null listener is called through `a()` with no arguments. The model, holder, bind position and the two visibility floats and two ints are all dropped. `onVisibilityStateChanged` calls `h(i, this, holder)`, which passes the values but in an int-first order and through a method whose name says nothing about its purpose. The listener fields are typed as `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. Those interfaces probably declare `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`, each taking the model and holder first, though the exact signatures still need a look.

I'll call those named methods directly. Bound passes this, holder and position. Unbound passes this and holder. Visibility state passes this, holder and the state. Visibility changed passes this, holder, then the height and width percentages and the visible height and width, in the order the method receives them. I won't add adapters that forward `a()` to the real calls, because that would keep the meaningless names alive.

The call order stays as it is: the unbound listener runs after `super.unbind`, and both visibility listeners run before their super calls. The null checks stay. The same calls appear in sibling models, including `NoticeItem_`, `MessageFileItem_`, `UploadsVideoItem_`, `DefaultItem_` and `DaySeparatorItem_`, and those need the same treatment.

A test should register each listener and then trigger the event. It should assert that the listener gets the same model instance and holder, the exact bind position and visibility state, and the four visibility values without being swapped. It should also check that the unbind listener fires only after the base unbind.